A client that narrows a reference to an RMI-IIOP Remote interface for which no `_X_Stub` class was generated currently gets nothing usable: the lookup simply fails. With the `com.ibm.CORBA.DynamicStubs` ORB property set to true, such interfaces should still work through a stub built at run time. Calls should marshal as an rmic-generated stub would, declared checked exceptions should reach the caller as themselves, and the reference should stringify to the same IOR. Disconnecting the servant on the server should make later calls fail with `NoSuchObjectException`. This matters for applications that ship Remote interfaces without running rmic.

The test class has one remote interface, `Echo`, with a hand-written `_Echo_Stub` and an `EchoTie`. That tie stores its target as `Echo`, casts in `setTarget`, and `_invoke` always treats the request as `echo`, whatever the operation name. Nothing here exercises an interface that has a tie on the server but no generated stub on the client. That is exactly the case the dynamic stub support must cover, so I need such an interface here, and I must not write a stub class for it.

I will add `Greeter` with two operations. `greet(String, int)` declares a checked `GreetException`. `twice(BigInteger)` gives a value-type argument and result. Between them they cover a String value, an IDL long from a Java int, a serializable value type, and an exception reply. `GreeterImpl` throws when `n` is negative, so the test can make the exception path happen on demand.

The server still needs a tie. I could write a separate `GreeterTie`, but widening `EchoTie` is less new scaffolding. `target` becomes `Remote`, `setTarget` stops casting, and `_invoke` sends any operation other than `echo` to a helper. I will write that helper the way rmic -iiop does, so the client is tested against real wire behaviour and not a format I made up. It reads a String and a BigInteger with `read_value` and the int with `read_long`. It writes the result with `write_value`. On `GreetException` it writes an exception reply: a repository id string, then the exception as a value. The dynamic handler reads that id string, then reads the value and rethrows it if it matches a declared exception type. The existing `echo` path keeps working through a cast to `Echo`.

In the test I will create two separate ORBs, both with the property set. Using two ORBs should keep the call off the co-located shortcut, so it goes over the wire. I register the tie with `Util.registerTarget`, get an IOR from `Utility.autoConnect`, and narrow on the client with `Utility.toStub(..., Greeter.class)`. No `_Greeter_Stub` exists, so the class lookup probably fails, and the proxy fallback should return a `Greeter` proxy in place of null. The test then checks four things. `greet("hi", 2)` returns "hihi". `twice(5)` returns `BigInteger.TEN`. A negative count throws `GreetException` itself, not `UnexpectedException`. `object_to_string` on the proxy gives back the original IOR, which shows the `org.omg.CORBA.Object` methods are forwarded to the inner stub.

I also want a test for disconnect. On the server I take a fresh reference from `string_to_object(ior)`, narrow it the same way, and pass it to `server.disconnect`. A later client call must then throw `NoSuchObjectException`, which should come from mapping the system exception. This path seems to destroy the object reference through the server subcontract. In the ORB it currently passes `object` where it should probably pass `object2`, the resolved reference, so this test should catch that. I still need to check which reference the subcontract expects.

For cleanup, the test unexports the servant and destroys both ORBs. The helper calls `r.getClass()` on the result, which fails on null. That is acceptable because these operations never return null for the inputs the test uses.